The MessageProcessingCenter singleton's getInstance() is not reliably single. When several threads call it at once before the first instance exists, each can build its own MessageProcessingCenter. Callers then work with different instances. We want exactly one instance under concurrent first access.

Right now getInstance() checks messageProcessingCenter for null outside any lock. It then enters synchronized on the class and always assigns a new MessageProcessingCenter. Two threads can both see null and queue on the lock. The first creates an instance and leaves, and the second then overwrites it with a second instance. Anyone who already got the first one holds an object that later callers never see. On top of that, the field is a plain static, so without a happens-before edge a reader on the unlocked path could in principle see the reference before construction has finished.

I'm keeping the existing double-checked shape instead of switching to a holder class or making the whole method synchronized. The structure is already there, and the unlocked fast path stays cheap. Two things make it correct: a second null check inside the synchronized block, and declaring the field volatile so publication is ordered. Nothing else has to change, since callers keep using getInstance(). A test should start many threads against a fresh class state, call getInstance() from each, and assert that every returned reference is the same object.